When a clock update to a switch gets no answer, the update call never reports an outcome. The connection is torn down after the timeout, but whoever started the update waits forever. It should end and be reported as failed, so callers and the UI can move on.

Right now the worker polls until System.currentTimeMillis() passes startTime + 15000. Then, if mGatt[0] is non-null, it disconnects, waits 250 ms, closes the gatt and nulls mGatt[0]; either way it marks the holder not connected. The comment says it outright: the listener is not called from this path. So a switch that never responds leaves the caller of updateDevice2 without a result. I'll post listener.onFinish(false) to the main looper right after mGatt[0] is cleared. That matches what the other outcomes probably do and keeps the callback off the worker thread. I'll keep it inside the mGatt[0] != null branch so it fires only once, at teardown, and not when nothing was open. I still need to check whether the non-null gatt guard can be false on timeout, since that case would still go silent. I'll also update the comment.

The test places a simulated switch and lets the scanner's own clock update finish. Then it installs a gatt interceptor that swallows connections and calls updateDevice2. Within 30000 ms of simulated time, the outcome must be reported, and it must be false, not true.